The price badge binding re-applies the stroke by reading and writing opaque single-letter fields on the round button drawable, `b` and `c`. That is fragile and hard to follow. It should use the drawable's readable stroke-width accessor and a clear setter for stroke data, so stroke colour updates keep working and stay maintainable.

When the stroke colour changes, the binding casts mboundView1's background to QMUIRoundButtonDrawable and builds a ColorStateList from strokeColor. It then reads the current width from the field `b`, writes that same value back to `b`, and assigns the colours to `c` before calling setStroke. The names `b` and `c` say nothing about what they hold, and any change to the drawable's internals silently breaks this code. I'm switching to the `strokeWidth` property and a `setStrokeData(width, colors)` call so the width and colour are stored together through a named API. Those members need to exist on QMUIRoundButtonDrawable or be added there; that still needs checking.

The behaviour should stay the same. The width is kept and only the colour is swapped, and setStroke still runs afterwards to update the platform stroke. A test should set a strokeColor and check that the drawable's stored stroke width has not changed and that its colour is the parsed value.